The cloud-sync backup test only checks that the calendar sync page shows "Calendar sync". If the page stops showing its cloud sync entry, the test still passes. It should also require "Cloud sync" on the page before it goes on to toggle that switch.

Today, in CloudSyncBackupTest, the test opens CalendarCloudSyncActivity from settings and reads the page's shown texts with Device.shownTexts. It asserts only that "Calendar sync" is among them. Then it clicks the preferences_cloud_sync_switch preference and confirms the sync dialog. The text check is weak. A page that renders its title but drops or hides the cloud sync row would pass the text assertion. The failure would then show up only later as a null preference, or not at all if the preference exists but is not visible. That would make any failure hard to read.

I keep the same assertion but switch it to containsAll over "Calendar sync" and "Cloud sync". That matches how the related tests are being tightened, for example the contacts picker now also checks "0 contacts selected". One edge case remains: shownTexts collects what is rendered, so "Cloud sync" has to be the exact visible label of that switch. I still need to confirm that label in the strings before relying on it. Nothing outside this test has to change.